In the lock screen warning screen, the off-road and toll-road confirmation dialogs hold their title text in local variables with misleading names. One is named like a boolean state but holds a string resource ID. The other is named for "on road" but holds the toll road title. Rename them to say what they hold, and leave the dialogs' behaviour unchanged, so later edits to these dialogs don't misread the code.

In showOffRoadConfirmationDialog, the local isOffRoadAction picks R.string.on_road or R.string.scd_off_road depending on isOffRoad, and it is passed to appContext.getString as the dialog title. The "is" prefix makes it read like a Boolean, but it is a resource ID. In showTollRoadConfirmationDialog, isOnRoadAction holds the already-resolved R.string.toll_road text. That name suggests an on-road flag and has nothing to do with tolls. Either name could lead someone to branch on it or reuse it wrongly. I'll rename the first to titleResId and the second to titleString. The suffixes keep the difference visible: one is an ID still to be resolved, the other a finished String.

This is a pure rename. Both variables are local, so only their declarations and the single ConfirmationDialog.newInstance call in each function change. The message selection, the yes/no buttons and the listeners stay as they are. No other file refers to these names. No new test is needed beyond confirming it compiles. An existing check, if any, that the off-road dialog shows the on-road title when isOffRoad is true, and the toll road title in both toll states, would still pin down the behaviour.